The cache code is hard to follow because its names say the wrong things. The metadata stored with each cached body, which is just the server's Date header, is called a "pane" and held in a field named "key", although the real key is the URL. The in-memory cache on RecordCache is called "tableOfContents", even though the index of stored entries lives elsewhere. Placement's "offsetX" and "offsetY" are really an offset and a length inside record 1. I want names that match what each thing holds. Cache behaviour and sizes must not change.

Right now ResourceCache stores each body as a CachedResource with a Pane field called key. getMeta returns that Pane, and sizeOf charges the data length plus 8 bytes whenever a Pane is attached. The Pane class itself has only a long timestamp, which is the server's Date header or 0 when there was none. The maps in ResourceCache are keyed by URL, so a second thing called "key" makes getMeta, putWithMeta and the delta math in the update branch look as if they swap keys. RecordCache has the same problem. Its public tableOfContents field is the unpersisted memory cache, while entries is the actual index. Placement stores offset and length as offsetX and offsetY, which is why the read path in RecordCache needs a comment saying offsetY is the length.

I considered fixing this with more comments. But the names are read in several classes, including HttpFetchWorker and CacheLoaderThread, and a comment in one place does not help at the others. So I will rename Pane to CacheMeta, key to meta in CachedResource and ResourceCache, tableOfContents to memory, and offsetX/offsetY to offset/length in Placement. I will keep the metadata as an object rather than folding it into a bare long. A null meta is what put() passes, and sizeOf's extra 8 bytes depend on whether an object is present, so a bare long would change the size accounting.

This is a rename only, so every rule has to stay as it is. sizeOf still adds 8 only for non-null meta. remove still subtracts the same sizeOf so totalSize returns to its earlier value. The update branch still removes the URL from keys while evict runs. packData still lays entries end to end in getKeys order. The call sites that have to follow are CachedResource, Placement, RecordCache's fetch and packData, HttpFetchWorker's flush and put, and CacheLoaderThread's containsKey check. tableOfContents is public, so I still need to check for any other reader of it. The same goes for the rest of RecordCache beyond packData.

Tests should pin down that getMeta returns the same object passed to putWithMeta. They should check that totalSize counts 108 for 100 bytes with meta and 100 without, and that it returns to zero after remove. They should also check that a body packed by packData reads back byte for byte through the offset and length in its Placement.